The settings privacy row needs to open Google's consent privacy options form, and any failure should be logged. Today the consent logging listener is written against a home-grown consent callback type that the real consent SDK cannot call. Failures therefore never reach the log.

Today ConsentLogListener implements ConsentCallbacks.ErrorListener and reads the public fields code and message from a ConsentError. That shape does not match what the user messaging platform expects. UserMessagingPlatform.showPrivacyOptionsForm takes a ConsentForm.OnConsentFormDismissedListener, which is handed a FormError that may be null. So the listener has to implement that interface and override onConsentFormDismissed. It has to read the error through getErrorCode() and getMessage(). I could wrap the SDK callback in an adapter and keep the old types, but nothing else needs them, so a direct implementation is simpler.

The null check stays as it is. A null FormError means the form closed without trouble, and only a real error is logged, under the tag MobileAdsConsentManager as code, then message. The new privacy click handler passes this listener straight to showPrivacyOptionsForm. A test should confirm that a null error writes no log line. It should also confirm that a non-null error logs "code: message".